In InsertUserInfoTask, the cursor from queryUserInfo stays open for as long as the profile insert or update runs, and it has to be closed separately on every exit path. I want it released as soon as the row count is known. That keeps resource handling simple, and a future return path cannot leak it.

Right now the task opens mDB, calls queryUserInfo, reads the count (null counts as zero), and then either inserts or updates mInfo depending on whether that count is zero. The cursor is closed in three places: inside each failure branch before returning "fail", and once more after the if/else on the success path. The only thing the cursor is needed for is getCount, so holding it open while insertUserInfo or updateUserInfo runs is pointless. It also makes every new early return one more spot that has to remember to close it.

I'll close it, null-guarded, right after computing coun and before the log line, and drop the three scattered closes. A try/finally would also work, but since the cursor isn't touched after the count, closing it immediately is simpler and clearer. The null-cursor case still goes to insert. The mDB.close calls and the "fail" returns stay as they are. A test should check that the cursor is closed exactly once on insert, on update, and on either failure, and that a null cursor still leads to an insert without throwing.